In the add-drug screen, paging through drug search results is unreliable. When a new keyword is searched, the page counter keeps counting from the previous search, so "load more" can skip pages or request the wrong one for the new keyword. Each fresh search should page from its own start.

In AddDrugActivity, `currentPage` starts at 2, and a new keyword does not reset it. The text handler sets `currentKeyword` and calls `viewModel.searchDrugKinds(drugKind, text, "1")`, so the first page always comes back as page 1. The counter, though, keeps whatever value it reached during the previous keyword's paging. That means the next load-more after a new search can ask for page 3 or later and skip results. The starting value of 2 probably meant "the next page to fetch", but the load-more code probably increments before requesting, which gives a mismatch. I still need to check that code.

I'll treat `currentPage` as "the page last loaded". It starts at 1 and goes back to 1 on every new search, next to where `currentKeyword` is updated. The load-more path then has to increment before it requests, so I need to confirm that in the paging handler. A test should run two searches in a row and assert that the first load-more after each one requests page 2 for the current keyword.